The list-building code refers to its Compose and lifecycle types through short, unclear names such as a_2, j_2, h_2, g_2 and b_2. Nobody can tell from reading it what a scope, interval or lambda wrapper actually is, which makes reviews and debugging hard. These references should use readable, descriptive type names, consistently across every file that shares them, and behaviour must not change.

ListContentBuilder takes the view model as androidx.lifecycle.a_2 and, in invoke, casts the scope one of two ways. In the first branch it casts to C.j_2 and calls h.a with names.size() and a C.h_2 wrapping a c0.b_2 composable lambda with key -1129453287. In the other branch it casts to B.g_2 and calls l0 with list.size(), null key and type lambdas, and a c0.b_2 with key -1986531043, passing kind 1 when kind is 2. From how these are used, they are the lazy grid interval content, the grid interval, the composable lambda implementation and the lazy list scope. I'll give each a readable name and leave the rest as is: the keys, the counts, the null arguments and the kind mapping.

The same types appear in other classes. SettingsNavHost takes the same view model type, and several files use the lazy list scope and the lambda wrapper, so the renames have to land everywhere together or the build breaks. I'll write fully qualified names inline here to match the casts already in this method. Member names like h.a and l0 are still unclear, but renaming them is a separate job. After that, I still need to search for leftover uses of the old names. A test should show that both branches still report the same item counts and lambda keys, and that kind 2 still maps to 1.